Tapping a banner whose remark is "school" opens SchoolIntroduceActivity, but the school page does not get a usable school id, so it fails to show the school. School banners should open the right school's introduction page, the same way it does when reached from elsewhere in the app.

Right now the "school" branch of the banner click handler puts getNameEn() into the intent as a String under "school_id". SchoolIntroduceActivity probably reads that extra with getLongExtra. Android then returns the default because the stored value has the wrong type, so the page asks for the wrong or empty school. I'll parse the name to a long with Long.parseLong before calling putExtra. The other option is to make the activity accept a String, but that would touch every caller that already passes a long. Keeping the receiver as it is and fixing the senders limits the change to the banner paths.

The same handler exists in HomeFragment and CourseListFragment, so they need the same fix. I should also look for any other caller that still passes a String. Long.parseLong throws NumberFormatException when nameEn is null, blank or not numeric, which would crash on tap. I need to decide whether to catch that or rely on the backend always sending digits for school banners. A test should check that a school banner with a numeric nameEn starts SchoolIntroduceActivity with a long "school_id" equal to that number.